The home fragment no longer builds against the shared base fragment and its generated data-binding class. It reads a `binding` property the base class does not provide. It also uses binding setters, a banner view id and a toolbar method that do not match what the layout and toolbar expose. The sibling Waist home fragment has the same kind of breakage. I want the home screen to compile again and behave as before: tabs, ad banner and kid-mode switching should all work, with no change to what the user sees.

Right now `WanfengHomeFragment` uses `binding` everywhere. The base `WanfengModuleHomeFragment` appears to hand the binding out as `mBinding`. Instead of renaming every call site, I'll add a private read-only `binding` getter that returns `mBinding`, which keeps the body readable. `WaistHomeFragment` needs the same accessor. Its `createDefaultFragment` also calls `findFragment`, which should become `findChildFragmentByTag` with the same simple-name tag and the same fallback to a new `WaistHotAnchorFragment`. I still need to check the base classes to confirm those member names.

The remaining breakages are mismatches with generated or library APIs. In `initViews`, the property-style assignments to `clickListener` and `paddingTop` don't resolve. I'll call `setClickListener(this)` and `setPaddingTop(...)` explicitly, matching how the Waist fragment already calls `setStatusBarHeight`. The banner is referenced as `adBannerViewPage2`, but the layout id generates `adBannerViewPager`. That rename covers both the visibility call and the builder chain: autoplay, 800 ms scroll duration and lifecycle registry. For kid mode, the toolbar has no `setIconVisibility`, so I'll use `setVisibility` with the same integer arguments. This now acts on the whole toolbar view rather than only an icon. In kid mode the code also shows `tvTitle` inside that toolbar, so whether the result still looks right needs a check on a device.

In the tab observer, `defaultTabIndex` is declared inside the `isListNotEmpty` branch. Code after that block probably needs it, which is why it fails to resolve. I'll hoist the declaration above the `if` with the same initial value of 0. When the tab list is empty, the index simply stays 0. The observer still returns early while `isInit` is false, so uninitialised results are ignored as before. Tabs 100 and 102 are still stripped before `homeTabs` is refilled.

Nothing else in these fragments needs to change beyond checking the base-class members. A test should pin down four things. Kid mode must flip the toolbar, tab layout, view pager and frame visibility both ways. The banner and indicator must become visible only when `AdManager` returns ads, and keep their previous visibility otherwise. An empty tab list must leave the default index at 0 without crashing. The Waist fragment must reuse a child fragment already registered under `WaistHotAnchorFragment`'s simple name.